Several branches of the shared click callback no longer line up with the event holders they call into, so those screens' taps do the wrong thing or fail to build. The favorite lesson tap, feed post tap, open-email-app action, branded continue, keyboard focus and search lesson tap each need to reach their callbacks the way those event classes now expose them. The open-email-app action should hand over the caller's Context instead of a String. The search lesson tap should send the post type and published state as plain strings. The existing behavior around state reads and keyboard handling must stay as it is.

BoundCallback is one Function0 that switches on a kind and casts its stored target and argument to fit each branch. The favorite lesson branch calls onLessonClicked on its events. The feed, enter-code and branded-continue branches read callback fields directly. Branch 16 casts its argument to String. Branch 18 moves focus through FocusRequester.c, a static call whose name is unclear. The search lesson branch passes the raw id, postType and categoryPublishedState fields. These probably no longer match the event classes. The favorite events probably call the callback onLessonTapped. The others expose getters such as getOnPostClicked, and the email callback now takes a Context.

I am keeping the structure and only fixing each call site. I could wrap the event classes to restore the old names, but that leaves two ways to reach the same callback. For focus I am using focusRequester.requestFocus() rather than the unclear static, because it states the intent. For the search lesson I convert at the call site, with getPostType().getServerName() and getCategoryPublishedState().name(). That implies the callback takes strings, which I still need to confirm against its signature.

Some behavior has to survive untouched. The favorite and branded-continue branches read the MutableState when the callback is invoked, not when it is built, so the latest value is sent. A null code value is still cast and passed on. The search branch reads its state three times, so the three values agree only if the state does not change during the call. The new .getServerName() and .name() calls would fail on a null value, so I should check whether either can be null. A null keyboard controller still moves focus and only skips show(). Whoever builds kind 16 must now store a Context as the argument, or the cast fails at invoke time. Those construction sites still need a look.

Tests should check several things. Kind 16 should pass the exact Context it was given. Kind 17 should forward a null code unchanged. Kind 2 should send the state's value at invoke time after the state changes. Kind 18 should request focus even with a null controller. The search branch should send the server name and the enum name.